The ExecuteActionHandler test setup builds the handler with a null collaborator. The handler now depends on a real login use case, so the test should build it with a working dependency instead of null. That way the tests keep compiling and running without a live login service, and they still cover the event-trigger and navigation behaviour.

Today setUp builds ExecuteActionHandler with null, so whatever the handler holds for login-driven actions is never filled in the test. The handler probably now takes an ExecuteActionLoginUseCase, which is built from a DisposerDelegate and a LoginService. Passing null would still type-check the way the constructor is now declared but would hide a crash path. I want a real use case object that the tests can construct without pulling in the concrete login implementation.

The tests only use RuntimeEnvironment.getApplication() as the context, never an activity. So the login path that needs a LoginService should never actually run. That means I can back the use case with a java.lang.reflect.Proxy that returns null for every method. I avoid a mocking library or a hand-written fake with this approach. I'll add a short comment explaining why the stub is enough. If LoginService has primitive-returning methods, a null return would fail, but they aren't reached. The existing assertions on the posted EventTriggerDO and NavigationDO should stay as they are. Those assertions pin the behaviour that the tests keep unchanged.